The chat messaging tests leave database cursors open after reading from them. In the media-message test, one check reads a freshly queried row through a different, older cursor's column index, and that new cursor is never closed. Every cursor a test opens should be closed once it has been read, and each check should read through its own cursor.

Several tests in ChatMessagingTest query the chat store and inspect rows through cursors, then carry on asserting without closing them. In the first test the cursor is read for myJid, isMe and type, then abandoned before the status and notification checks. In the media test, `media` and `row` stay open, and the final type check calls `chatRow("1700000000003")` inline. It takes the column index from the old `row` rather than from the cursor it is reading, and that new cursor can never be closed. The pending-messages test also leaves `pending` open after collecting ids, just before `loadPendingMessages` runs.

My plan is to close each cursor right after its last read. For the type check, I'll reassign `row` to the new query, take the index from it, and close it. Wrapping every test in try-with-resources would also work, but it restructures more than needed. Closing `pending` before `loadPendingMessages` runs matters, because that call probably queries the same table. The assertions themselves stay the same, including the expected type of 7.